An AdEventListener registered on the ad mediator before an interstitial is loaded never hears from AdMob in mode 2 or the default mode. The load quietly replaces it with a listener that only logs failures, so callers must remember to register after loading or miss loaded and closed events. Registration order should not matter: a listener set before loading should receive the events.

Right now `loadAd` calls `admobInterstitial.loadAd(adRequest)` in mode 2 and in the default branch, then unconditionally calls `setAdListener` with an anonymous AdMob listener that only logs `onAdFailedToLoad`. AdMob keeps one listener, so that call overwrites whatever `setListener` installed earlier. The comment there even warns callers to call `setListener` after `loadAd`. That ordering rule is easy to break and fails silently. Reordering the two calls in `loadAd` wouldn't help, because the overwrite would still happen. Folding the logging into the `setListener` wrapper wouldn't fix it either, since `loadAd` would still replace it.

The smallest fix is to remember whether a listener has been set. I'll keep a boolean that `setListener` turns on, and have both branches install the logging listener only when it is off. Calling `setListener` after `loadAd` still works as before, because it replaces the logging one. Without a listener, failures are still logged. The flag is never reset, which is fine because there is no way to clear a listener. The warning comment needs rewording. A test should build a mode-2 mediator, call `setListener` first, then load, idle the main looper, show, and idle again. It should expect exactly "loaded closed".